The charge status composable, like several sibling composables, talks to the Fragment and Koin libraries through short, unclear names: a one-letter call for finding the hosting fragment, and one-letter methods for getting Koin, looking up, creating and deleting scopes, logging, and registering scoped instances. Nobody can tell what these calls do when reading the code, and it is hard to check against the libraries' documented behaviour. I want this code to use the libraries' ordinary public API by name, and to behave exactly as it does now in scope lifetime, registered instances and lifecycle observation.

Today `ChargeStatusComponent` finds the hosting fragment through `V_2.a(localView)`, falling back to the composition's `lifecycleOwner` when an `IllegalStateException` is thrown. It then builds or reuses a Koin scope keyed by `identifierAndScope` using `scopeOwner.l()`, `.l(scopeKey)`, `.g().i(...)` and `.m().b(...)`. It registers two scoped definitions, the `ChargeStatusIdentifier` and the `ViewModelStoreOwner`, through `it.q().f()`, `it.p()`, `registry.i(...)` and `definition.c()/d()/e()/f()`, and links the scope with `it.u(scopeOwner)`. On dispose it calls `.d(identifierAndScope)`. Reading the comments next to these calls is the only way to guess what they do.

The cause is that these names don't match the public API of androidx.fragment or Koin, so the code doesn't say what it means. The sibling composables for the entry card and car tab, and the app settings destination registration, are being moved to the named API too. I want this file to match them so the same pattern reads the same everywhere. From the surrounding comments and the matching sibling code, the mapping is clear. The fragment lookup becomes `localView.findFragment<Fragment>()`. The Koin calls become `getKoin()`, `getScopeOrNull`, `logger.log(Level.DEBUG, ...)`, `createScope(scopeId, q, null)`, `instanceRegistry`, `scopeQualifier` and `saveMapping`. Index keys get built from `primaryType`, `qualifier` and `scopeQualifier`, and the loop runs over `secondaryTypes`. Linking becomes `linkTo(scopeOwner)`, the orchestrator lookup becomes `get(Orchestrator::class, null, null)`, and cleanup on dispose becomes `deleteScope(identifierAndScope)`.

One structural detail changes: the old code fetched a further object through `m()` before creating the scope. Since `getKoin()` already gives the Koin instance, I call `createScope` on it directly, as the sibling files do. I keep the local `koin` name so the rest reads the same. I keep writing the registration out inline inside `KoinPlatformTools.synchronized`, the way this file already does, and don't switch to the `ScopeDefinitionRegistrar` helper the other composables use. Switching would change how registration is synchronised, and this task is only about names.

Edge cases stay as they are. Only `IllegalStateException` from `findFragment` triggers the fallback, and anything else still propagates. A scope that already exists is returned by `getScopeOrNull` and skips creation. The `.also` block still registers the identifier and view model store owner with override allowed, and still links the scope. The `DisposableEffect` stays keyed on `identifier` alone. It still removes the observer from the same captured lifecycle owner and deletes the scope by the same id it was created with. One thing worth a look separately: `fragmentViewLifecycleOwnerOrNull` now holds the fragment itself, not its view lifecycle owner, so the observer follows the fragment's lifecycle.

The imports need `Fragment` and `findFragment` in place of `V_2`. The calls `lifecycle.a(koinObserver)` and `lifecycle.d(koinObserver)` are also unclear names. They are outside the Koin and fragment calls I'm renaming here, so I leave them alone for now and note they need the same treatment.

A test should pin down these behaviours. Composing the component inside a fragment and outside one both produce a scope under the expected id. Recomposing with the same inputs reuses that scope and doesn't create a second. `ChargeStatusIdentifier` and `ViewModelStoreOwner` resolve from the scope, and so does each secondary type, each from the same factory as its primary type. The `Orchestrator` gets attached to the lifecycle. After the composable leaves composition, the observer is gone and `getScopeOrNull` for that id returns null.